When a playlist file fails to load, the "not loaded" broadcast still reports the status the caller set beforehand, usually LOADING. Listeners therefore cannot tell a failed read from one still in progress. The status should say the load failed, as ERROR_LOADING. Separately, when an expansion request is cancelled before it starts, listeners may get more than one report for that request, so a single cancellation can look like several events. A request cancelled up front should produce exactly one cancellation report. Both issues matter to any UI or logic that reacts to these broadcasts.

In loadPlaylist, after this.playlistFile.load, a cancelled load leaves the status alone. A failed load does too, and only the non-failed path goes on to the age check. The comment by the PLAYLIST_NOT_LOADED broadcast admits this: a PlaylistFile failure shows up as LOADING. I'll invert the isFailed test and set PlaylistStatus.ERROR_LOADING on failure, leaving the age check and STALE/NOT_FOUND handling in the other branch untouched. Cancellation still leaves the status unchanged. I'll also update both comments so they name ERROR_LOADING. The broadcast reads this.status.name(), so the new value reaches listeners with no other change in that spot.

In the expansion path, if this.cancelled is already true, the status becomes CANCELLED_EXPANDING and broadcastError is sent with collapsed.getId(). After that the code falls through to the later result block. That block checks this.expander.isCancelled() and then whether expanded is non-null. In the pre-cancelled case no expansion ran, so expanded is null. Probably the remaining branch reports an error a second time. If this.expander is left over from an earlier request and is cancelled, a second cancellation broadcast goes out instead. I'll capture this.cancelled once into a local, cancelledBefore, before the first check, and reuse it in the result block as a first case that does nothing. Reading the field a second time wouldn't work, because a cancel during expansion could flip it and then suppress the legitimate expander-cancelled report.

Tests should cover four cases. A failed PlaylistFile load should produce PLAYLIST_NOT_LOADED carrying ERROR_LOADING. A cancelled load should keep the caller's status. An expansion cancelled before it starts should emit exactly one CANCELLED_EXPANDING broadcast. A cancel that arrives mid-expansion should still emit one cancellation and discard the result. I still need to check the else branch after the expanded check, and any receivers that compare the status string, since they may have treated LOADING as failure.